The goods detail screen has no test for what happens when a signed-in user taps the share button before authorizing the Taobao channel. The expected flow is: a dialog asks for Taobao channel authorization, confirming signs in to Taobao first, and a second confirm opens the auth start screen pointed at the backend's tb_auth page carrying the user's token. Without a test, this path can silently break. Separately, the seeded goods id is built from the clock, which makes test runs non-repeatable; it should be deterministic.

The detail tests seed a goods row in the fake backend before each test. The id is "7770000" plus System.nanoTime() % 1000, so it changes on every run and can even collide between tests. I'll build it from "777000" plus the current number of rows in the backend store's "goods" table. That is fixed for a given seeding order and probably unique within the store, because the count grows as rows are added. It also keeps the id close to the earlier 777000… form.

The new test covers the sharing path when Taobao is not authorized. It opens the detail screen and clicks tv_share_btn. The latest dialog's tv_content_own text should contain "淘宝渠道授权". Confirming with btn_confirm_own should first complete a Taobao sign-in, which the toast "登录成功 " shows, trailing space included. The sharing step itself should not happen yet. A second share click and confirm should then start AuthStartActivity. Its auth_url extra should be the store host plus "/web/tb_auth?token=seed-token-2", using the token put into the "tkinfo" prefs by the setup.

I assume the two-step behavior, sign in first and then ask again, is how the activity already works. The test pins it down rather than changing it. I still need to check that the fake backend serves tb_auth under that host, and that the Taobao login stub shows that exact toast. The test uses fully qualified Robolectric and Android names so it needs only one new import, AuthStartActivity. No other file needs to change.